The level loader puts each world property into a field whose name says something else. The map name goes into a "model" field, the next map into a "sky" field, the description into a "ground" field, and the music into a "wall" field. The ambient colour lands in fields named for fog start, end and range. Anyone reading or using these settings is misled. The fields should be named for what they actually hold.

Today, when Level reads its properties, map_name is stored in worldInfo.modelName, next_map in skyName, map_description in groundName and music in wallName. The ambient colour, split with BlockProperty.alpha, red and green, is written into fogStart, fogEnd and fogRange. The FogSettings constructor sets those three floats to 20, and its class comment describes them as fog start, end and range. The values are stored correctly, but the names are wrong. Any code that reads fogStart believing it is a fog distance is really reading an ambient channel. I rename the fields in place: the map name, next map name, description, music name, and red, green and blue ambient channels. I also fix the constructor and the comment to match. Adding correctly named fields next to the old ones would leave misleading dead fields, so I don't do that.

I keep the loader logic the same and only change which field names it assigns. The defaults stay at 20. The compiler will flag other places that read the old names, and each one needs a look to check it uses the value as what it really is, not as fog or sky data. A test should load a level with each of these properties and assert the values land in the matching renamed fields. It should also check that a fresh FogSettings reports 20 for all three ambient channels.